The app's root composable is named DebtCardPreview, and its main shell is named DebtCardContent. Several unrelated Kotlin files in app.debt are merged into a single JVM facade called DebtCardKt. These names mislead anyone reading or navigating the UI code, so the entry point and shell should have names that describe their roles, and call sites should follow.

DebtCardPreview is not a preview. It takes an optional ScreenModel, falls back to a Hilt view model, and wraps everything in AppTheme, so it is really the app root. App() even carries a comment explaining the mismatch. DebtCardContent builds the nav controller and the main shell. Because several files declare @file:JvmName("DebtCardKt") with @file:JvmMultifileClass, every Java caller reaches these functions and ActionRow through one misleading facade. I'll rename the two composables to AppRoot and MainShell and drop the shared JvmName annotations, so each file gets its own facade, such as AppShellKt and ActionRowKt. I prefer that to keeping the merged facade and only renaming functions, because the facade name itself is part of the confusion.

In ScreenContentLambda, both invoke paths now call AppShellKt.AppRoot. The argument stays the same: updateChangedFlags(changed | 1), which forces a recompose on restart. ToolbarContentLambda, ParameterizedLambda, DispatchLambda and WalletScreenLambda need the same retargeting, and App() and its comment need updating too. A test should check that App() still composes the root and that restart lambdas link against the new facades.